Code that refers to the channel tag as the nested type `CMSDimension.Tag` no longer matches where that tag model lives. This breaks the TV list, cartoon rank, channel list and filter screens, which all pass tags between screens. Every reference should use the type's current name so the app builds and tags pass through unchanged.

`TVListFragment` keeps its tag in a field typed `CMSDimension.Tag`. In `onCreate` it casts `args.getSerializable("extra_key_tag")` to that type, then reads `tag.param` to get the number after "type=". Other code uses the same nested name. `TVListActivity` builds its `tags` list and fragments with it, `CartoonRankActivity` and `CartoonRankFragment` use it, `ChannelListFragment` types `quickTag` with it and creates a default "全部" tag, and several imports and `onFilterChanged` signatures use it too. The tag type is probably now a standalone class literally named `CMSDimension$Tag`; why it has that unusual name is unclear. The nested name then no longer resolves anywhere. The parser's `Module.DlinkItem` and `Module.DlistItem` probably need the same rename.

I could add a nested alias inside `CMSDimension`. But a subclass alias would make the casts fail on the tags the activity actually stores, so I will update every reference directly. Producer and consumer of "extra_key_tag" must agree on one class, or `getSerializable` plus the cast would throw `ClassCastException`. A test should pass a tag with param "type=5" through the bundle and check that the fragment reads 5. It should also check that `quickTag` falls back to "全部".